In the gallery, long-pressing an item to leave selection mode marks that item as selected again, and long-pressing an already-selected item reports it as selected a second time. Also, a recycled thumbnail can still react to taps meant for its previous file until the new thumbnail loads. Selection state and taps should always match what the user sees.

Right now bindHolder clears the recycled holder's image but leaves its click listener in place. Until the new thumbnail loads, a tap on the blank preview can still run the old item's handler. That handler probably refers to a different file. Clearing the listener along with the image closes that gap. The long-click listener flips selectionMode, calls notifyDataSetChanged and updates the top bar. It then always puts the position in selectedMap and calls listener.onItemSelected with true. So a long press that turns selection mode off still selects the item. A long press on an item that is already selected sends a second selection event, which could throw off whatever the listener counts or collects.

I am keeping the toggle itself as it is. I am only guarding the marking step, so it runs when selection mode has just turned on and the position is not already recorded in selectedMap. I still need to check how the listener reacts when the mode turns off with entries left in selectedMap.

A test should check three things. Turning the mode on with a long press selects the pressed item once. Turning it off does not select it. A long press on a pre-selected item fires no second onItemSelected. A rebound holder should also have no click listener until its thumbnail loads.